The screenshot gallery has three rough edges. Moving through screenshots leaves each previewed file open, so file handles pile up and files stay locked. Typing a letter such as "f" or "o" into the focused search box also fires that key's gallery shortcut, so it toggles a favorite or opens settings while the user only meant to search. Renaming a screenshot carries its favorite status over to the new name but drops its tags, which stay stuck on the old name. All three should just work.

In loadPreview I open the screenshot with Files.newInputStream and pass the stream straight to class_1011.method_4309. Nothing ever closes that stream. With no garbage collector cleaning up forgotten streams, every preview leaves a descriptor on the previewed screenshot file open. The fix is to open the stream in a try-with-resources on the existing try block, so it closes whether decoding works or throws. I keep the rest of the preview path as it is.

In the key handler, when the search field gets a key and its method_25404 returns false, control falls through to the shortcut handling further down. Printable letters are probably taken by the field's char-typed path and not by key-pressed, so "F" lands on the favorite shortcut even though the user typed it into the box. The catch is that the handler focuses the field itself for non-navigation keys, so I have to record whether the field was focused (method_25370) before that happens. If I checked afterwards, every key would count as typing and the shortcuts would never fire. Then I treat key codes 32 through 126 as consumed when the field was already focused. Arrows and Escape fall outside that range, so navigation still works.

On rename I already move the favorite entry and save. I will do the same for config.tags: if the old name has an entry, remove it and put it under the new name, then save. If the rename is refused because the file already exists, the tags must stay where they are.

Tests should check three things. After previewing, no open descriptor of the game process points into screenshots. Typing "f" and "o" into search filters the list and leaves favorites empty. A renamed file keeps its tags, and the old key is gone.